The fill-hints bottom sheet writes name, surname, middle name, birthday, gender, city and avatar status into its row views through a `text` property. That style no longer matches how those row views expose their text, so the sheet falls out of step with the rest of the profile screens. It should again show every value from the current state, exactly as before.

In the `FillHintsViewState.State` branch, FillHintsBottomSheet assigns `viewState.name`, `surname`, `middleName`, `birthday`, `city`, `gender.toDisplay(resources)` and `hasAvatar.toDisplayAvatar()` through `.text =` on the row views. The row views probably expose text only through a `setText` method, perhaps overloaded or with no matching getter, so Kotlin property syntax no longer resolves. I won't add a `text` property to the view just for this. PersonalDataActivity and ProfileActivity get the same treatment: their row views move to `setText(...)`, and the passport row to `setIcon(...)`. Calling `setText` everywhere keeps them consistent.

The visible-state logic for the avatar row and the middle-name radio button stays as it is. I still need to check that a `setText` overload accepts each argument type, including possibly nullable strings and the types returned by `toDisplay` and `toDisplayAvatar`. A test should open the sheet with a known state and check that every row shows the matching value, including the gender label and the avatar text when the avatar row is visible.